The preferences flow code is hard to read and maintain because the class that maps an upstream flow through a chosen collector is typed with unclear names (s9.h_2, s9.i, V8.d_2) and a method called b. It should be written against the standard Kotlin coroutines flow, collector and continuation types so its purpose is obvious, with behaviour unchanged.

Today MappingFlow implements s9.h_2 and overrides b(s9.i, V8.d_2), and its upstream field and constructor argument use the same unclear type. The body switches on kind. Kind 0 collects upstream through a TransformCollector wrapping the downstream collector and owner. Any other kind uses a PreferenceCollector with the fixed variant 18. Judging by how it is used, the interface is a flow, its single method is collect, and its arguments are a flow collector and a continuation. So I retype the class to implement kotlinx.coroutines.flow.Flow, with collect(FlowCollector, Continuation), and make upstream a Flow. I am not adding an adapter around the old names, because the surrounding saver classes are moving to Continuation, MutablePreferences and Unit the same way. This is the same cleanup, not a new layer.

The switch logic and the result handling stay exactly as they are. What still needs a look is every caller that builds a MappingFlow or calls b on it. I also need to check that the TransformCollector and PreferenceCollector constructors accept a FlowCollector, and that they are FlowCollectors themselves so upstream.collect takes them. A test should pin the routing: kind 0 emits through the transform, any other kind goes through the preference collector with variant 18, and the value from upstream collection comes back unchanged.